Two screens draw their content underneath the top bar. On the level/assessment page, the status card and the level table start at the very top edge and run out to the left and right edges. On the group stats page, the stats content sits under the bar that keeps the page title. Content on both pages should start below the top bar, and the level page should also have comfortable side margins, so nothing is hidden or cramped.

On the level page, the outer column is emitted with only fillMaxSize. LevelStatusCard and the weighted chart box holding levelTableSheet are therefore laid out from the top-left corner and reach the edges of the screen. On the group page, when group is non-null, ComposeStatsLambda is invoked directly in the current composer with no wrapper. Pages with a top bar keep their title there, so the stats render underneath it. I'll offset both by 56 from the top, since the padding is meant to clear the top bar's height. I'd still check that value against the actual bar height. The level page also gets 20 on the left and right and nothing at the bottom, so the weighted chart still fills the remaining height.

For the level column, I wrap the existing fillMaxSize modifier with Paddings.padding rather than adding another container. The trailing 8 argument is probably a default-parameter mask, and I'd confirm it. The stats lambda owns its own layout and takes no modifier, so for the group page I emit a BoxPolicy box carrying only top padding and invoke the lambda inside it. That box's mask is 13. I'll add a comment explaining the offset. The disband confirmation after it is unaffected. A test should check that the first child of each page sits at or below the top bar's bottom edge, and that the level table still takes the remaining height.